Tapping the play icon on a picture in the gallery browse screen does not work today. The click handler casts its owner to a different gallery adapter type and expects an outer-activity reference that the browse screen's pager adapter does not expose. The play action needs to reach the browse activity correctly so it can act on the shown record.

Right now the pager adapter inside galleryPicturesBrowseActivity binds the play icon with new ClickDispatcher(this, record, 7). In kind 7, ClickDispatcher casts its owner to com.elderex.days.galleryCircle.browse.GalleryPagerAdapter and reads galleryPagerAdapter.outer to get the Activity. Our inner GalleryPagerAdapter is a different type and has no outer field. I'll point the cast at galleryPicturesBrowseActivity.GalleryPagerAdapter and give the adapter a public final outer field set to galleryPicturesBrowseActivity.this. That matches the pattern used elsewhere, such as viewTypeDialog's adapter. I prefer it to reading the implicit enclosing instance, which ClickDispatcher cannot reach from outside.

Inside the lambda-heavy instantiateItem, I'll write GalleryPagerAdapter.this explicitly so the owner is clearly the adapter and not some enclosing listener. The CoverAdapter case in ClickDispatcher also reads an outer reference, now renamed to fragment, so that class's field name needs to match. A test should tap play_icon on a record and confirm the dispatcher gets the browse activity without a ClassCastException.